The fax phone book upload parser opens its test XML file as a stream and never closes it, so every upload leaves a file handle open. The file should be read and released each time, and a missing or unreadable file should count as a parse failure.

Right now the parser builds fileToParse from path, "testXML/test_" and xmlRequestAsNewName. It then hands a new FileInputStream straight to parser.parseStream. Nothing keeps a reference to that stream, so nothing closes it, on success or on failure. If the open itself fails, the exception lands in the broad catch and becomes res_parse_exception, which is what the comment there says. I could wrap the stream in try/finally here. But XMLParser offers parseDocument, which takes the file name, so I would rather let the parser own the stream's lifetime than repeat open-and-close logic at each call site. Once I switch to it, the java.io.FileInputStream import is no longer needed.

I still need to check that parseDocument closes the stream in every case. I also need to check how it reports a file that cannot be opened. My expectation is that it returns false, which gives res_parse_failed, rather than throwing. If so, the catch only sees errors from the cast or the device response, and its comment should say that. As before, entries added before an exception stay in the container. A test should point the parser at a missing file and assert res_parse_failed rather than res_parse_exception. It should also confirm that repeated uploads release the file.